The review screen plays the wrong sounds at the end of a round. Whatever the stage, the "win" sound also plays from the checks meant for the other stages. So a stage 1 player below the threshold hears "woo" mixed with "win", and a player who passes hears "win" several times over. Only the current stage's result should decide which sound plays: "woo" below that stage's threshold (50, 100 or 150), "win" otherwise.

After the score is summed, the code runs three independent blocks, one per stage. Each tests `wrong` against its threshold together with `stage==N`, and the else branch plays `R.raw.win`. Because `stage==N` sits inside the if condition, any stage that does not match falls into that block's else. A stage 1 player therefore always gets `win` from the stage 2 and stage 3 blocks, on top of whatever the stage 1 block played. The comment above the blocks describes exactly this. The nested checks (`wrong==100 && stage==1` and the others) already carry their own stage test, so only the outer else branches misbehave.

I could rewrite the three blocks as a switch on `stage`. The smaller and clearer fix is to make each else an `else if (stage==N)`. Then a block does nothing unless it belongs to the current stage, and the threshold logic, text color and nested snackbar or stage sounds stay as they are. The comment needs updating to match. One edge case: a `stage` outside 1 to 3 now plays no sound, where before it played `win` three times. That seems acceptable but is worth a look wherever `stage` is set. A test should check each stage just below and at its threshold, and confirm that exactly one outer sound plays: `woo` below, `win` at or above. It should also confirm that the text color changes only below the threshold.